When a job is requested from the XML file loader, the job directory is never worked out from the configuration, and the job is looked up under the loader's own application name rather than the application name the caller asked for. Jobs for the requested application should load from the configured job path. Separately, when link extraction fails, no link should be returned.

Right now the job-fetching method calls loadJob with super.getAppName(), ignoring the strAppName passed in. Nothing on this path fills in m_strJobDir, so it probably stays unset unless something else initialised it earlier. I'll parse the config lazily when m_domDoc is null. If parsing yields a document, I take the text of the //jobPath element, when present, through checkLastChar. If parsing returns null, I treat the raw config info itself as the directory. Doing it lazily here avoids parsing in code paths that never load a job. I also store strAppName in m_strAppName and pass it to loadJob. Edge case: a document without a jobPath element leaves m_strJobDir untouched.

In extractLinkInfo, the error branch logs but still returns whatever objLink held. I'll set it to null there so callers get nothing. Tests should cover the jobPath element, a plain directory string as config, the requested app name, and a null link on failure.